The upload task, like the rest of the app, logs through a logging facade that is reached by an unclear short path, u.a.a.d, with calls such as a(...) that need a trailing empty Object array. These calls are hard to read and hard to search for, and it is easy to pick the wrong level by mistake. The upload task's diagnostics should go through the project's Timber logger at the same debug level, with the same messages and the same exception attached. This is part of the same switch being made across the codebase.

Right now the task logs through u.a.a.d.a(...) in several places. It logs when the file is null or missing, logs the total size and URL before it opens the connection, logs the response code and message once the upload finishes, logs when the target URL is empty, and logs the caught exception in the catch block. Each of these calls passes new Object[0] as varargs, and the exception call passes the Throwable first. The other files going through the same switch show that a(...) maps to Timber.d, d(...) maps to Timber.v, and c(...) maps to Timber.i. So every call in this task should become Timber.d. The exception call should become Timber.d(e, message) so the throwable stays attached to the log entry.

Once Timber takes varargs, the empty array is not needed. I'll drop it instead of passing it, because it adds nothing. One thing to watch: Timber treats the message as a format string when args are passed. With no args it should probably be used as-is, which matters here because the URL or response message could contain '%'. That is worth confirming in Timber's formatting code. I also need to add the timber.log.Timber import.

None of the control flow changes. The return values, the publishProgress(100) call and the finally cleanup all stay the same. A test should check that a missing file and an empty URL still return false, that a 200 response returns true, and that with a tree planted the debug messages come out with the text unchanged and the exception attached.